In the financial detail screen, both calls that open the "id" preferences pass a bare 0 as the mode. Readers have to know that 0 means private, and the screen is out of step with the cleanup of magic numbers in related activities. The mode should be spelled out by name without changing behaviour.

Financial_subsidiary_queryActivity opens the "id" SharedPreferences twice. The first is in onCreate, next to reading the startime and endtime extras. The second is in the paging path, after pager is advanced and before PaymentListReq is built. Both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file is opened in the same mode, and the stored values such as the partner id stay reachable. The gain is readability and agreement with ShippedActivity, My_commodityActivity, Query_AgentActivity and RefundQueryActivity, which get the same edit.

Since this class extends Activity, MODE_PRIVATE can be used unqualified, so no import is needed. Nothing here needs a Toast duration change like the one in the other activities. A test can only check that preferences written under "id" are still read back through both paths, because behaviour should stay the same.